Every analytics call in the generated podcast and photo gallery activities is preceded by a bare getActivityTitleForAnalytics() call whose result nobody uses. This is dead noise scattered across many activities, and it makes the tracking code look as if it depends on something it doesn't. Clean up these stray calls everywhere. Analytics events should still be sent exactly as they are today.

In this podcast episode activity, every play path calls getActivityTitleForAnalytics() just before Analytics.trackEvent and throws the return value away. That covers the play button handler, the service-start branch, the stream and play context items (cases 14 and 15), and the "Show Track" event after syncPlaybackState(). The trackEvent arguments are literals or locals like themeName and trackTitle, so the call feeds nothing. The same pattern shows up in other podcast activities, in the podcast list screens, and in the photo gallery's wallpaper and "set picture as" actions. I'll remove it everywhere rather than wire the title into the events, because the goal is to keep the tracked data unchanged.

The one thing I need to rule out is a side effect. If getActivityTitleForAnalytics() in AndromoActivity sets some state that Analytics reads later, removing the call would change what gets reported. I still need to check its body before deleting. If it only computes and returns a string, removal is safe. The neighbouring getAnalyticsEventName() and analyticsEventName() calls in the list activities look similar, but I'll leave them for now. A test should confirm that each play, stream, refresh and show-track action still fires trackEvent with the same category, action and label as before.